The loan DTO type across the account-details code is being renamed from ExtraLoanInfo to LoanInfo. The escrow amount formatter configuration still casts the presenter's DTO to the old type. It needs to use the renamed type so it keeps compiling and formatting escrow amounts as before.

Right now configureFormatter reads the presenter's DTO twice, casting it to ExtraLoanInfo each time. From the first cast it takes getEscrow(). It passes the escrow's amount to setAmount, or null when there is no escrow. From the second cast it takes the currency code. The configuration comes straight from the presenter. With the type renamed to LoanInfo across the codebase, this file has to follow. The sibling formatters, the initializer, the document builder, the filter and the builder data classes all move to LoanInfo together.

The fix is only to swap both casts and the comment to LoanInfo. The getters stay the same. Behaviour for any DTO that isn't a LoanInfo is still a ClassCastException, so I keep that comment accurate. The old wording's grammar carries over as "an LoanInfo", though "a LoanInfo" would read better. A test should pin two things. A LoanInfo with escrow yields that amount and currency code. A null escrow yields a null amount.